When a widget action triggers a weather refresh and the network request fails or times out, the exception escapes and the refresh breaks. A failed request should instead be treated like an empty result, so the existing null handling leaves the stored data and widgets in their current state.

Right now the receiver first calls fetchWeatherData and joins it. Then it calls weatherRepository.apiService.requestWeatherData with the lat/lon string, the key, 30 and "yes", and assigns the result to weatherResultLive. Neither call is guarded. A network error or timeout throws out of the coroutine, so the later steps never run: storing the result and sending updates on the main thread. The comment after the request already says a null result leaves things unchanged, so that path exists but is never reached when an exception is thrown.

I'll wrap both the join and the request in one try expression that yields null on any Exception. Then the downstream null branch covers failures too, and I don't add a second recovery path. Putting the join inside means a failed first fetch also skips the second request. That seems fine, because both depend on the same network. Catching Exception broadly is deliberate, since timeouts and HTTP errors can surface as different types. One caveat: catching Exception will probably also catch a coroutine CancellationException. I should check whether that matters for how this scope gets cancelled. A test should make requestWeatherData throw and confirm no crash and no update to the stored data or widgets. A second test should confirm that a successful response is still stored.